The add-on screen has two gaps. When the list reuses a row view for the hidden add-on, the row can still show the title of the add-on that used it before, so a stale name such as a real add-on's appears where nothing should. Also, switching an add-on onto the menu marks it as added, but the stored add-on does not record when it was added. I want a recycled hidden row to show an empty title, and opting in to save a date-added value. Tests should cover both.

Today the add-on test checks that opting in through the addOnOptin switch stores "true" in getIsAddedToMenu. Nothing checks getDateAddedToMenu, so opting in can leave it null. On the adapter side, AddOnAdapter probably fills appTitle only for add-ons it shows and leaves a hidden add-on's row untouched. That is harmless for a freshly inflated view but wrong when getView is handed a convertView that already holds another add-on's title. The fix I want is for the adapter to write the title on every path, setting it to empty for the hidden SKU, and for the opt-in path to save a date along with the flag.

The simplest reliable test builds an AddOnAdapter directly over the stored food add-on plus a bare Addon whose SKU is Defaults.HIDDEN_ADDON_SKU. It then calls getView for position 1, passing the food row the screen already rendered as the convertView. That forces the recycling case without depending on how ListView happens to reuse rows during scrolling. The check is that appTitle reads as empty. The hidden Addon carries only a SKU, so the adapter must not fail on a missing name or other empty fields for that row.

For opt-in, I only assert that the date is not null after the switch is checked. The exact value depends on the clock, and asserting it would make the test fragile. Other screens get rotation and open-cursor checks around the same time, but those belong to their own tests. Here the new imports are TextView, AddOnAdapter, Defaults and assertNotNull.